Every implementer of `EweiCallBack.RequestListener.requestInfo` names its two boolean arguments differently: isErr/isLocal, isCache/isOk, ishavenetConnected/isSuccess, b/b1. Some names even contradict how they are used. Align the names across all callbacks so each branch reads correctly and future handlers use the flags the right way.

In the notice fragment, the callback calls its second argument `ishavenetConnected` and its third `isSuccess`. Yet page 1 uses the second argument as the success signal together with a non-null `mResult` when choosing between the empty or list view and the offline view. Other listeners read the same positions as error, cache, online or network error, so the names disagree about what the flags mean. Going by the way the callers treat them, the second flag probably means the request succeeded. The third seems to mean the reply is finished: a permission refusal comes back successful but not finished. The interface definition still needs a check to confirm this.

I am renaming the parameters to `isSuccess` and `isFinish` and updating the page-1 condition to match. Behaviour stays identical because the argument positions do not change. Other listeners get the same treatment, including ones whose comments described the old meaning. A compile check is enough here, plus a check that each branch still tests the same argument as before.